The home feed fragment is out of step with the code it depends on. The feed adapter's constructor now uses clearer parameter names, the presenter's view contract asks for the context as a property rather than a getter method, and the application class exposes its Dagger component as a property. The fragment still uses the old names and accessors, so the project will not build. I want the home screen updated to match, with no change in what it does. It should still show the same header, video and feed lists, with the same click behaviour and the same injection order.

The fragment creates HomeNewFeedAdapter in three places. Each call passes the header posts as itemListnewschedule, the video items as itemListvideo, a share-style callback as load, a second callback as bindHeader, and the activity as oTouchListener, all by name. It also overrides getMContext() to return context, and it injects itself through getMComponent() on AppApplication. The adapter now names those parameters headerItemLists, videoItemLists, onShareClick, onNewsFeedClick and activity. The view interface declares mContext as a property. AppApplication is a Kotlin class holding a lateinit var mComponent. So each of these call sites fails to compile.

I will keep named arguments and only rename them. I won't switch to positional arguments. The first two constructions pass itemList1 and the tab flag positionally and everything else by name, and the third passes all of its arguments by name in a different order. With named arguments, the header and video lists can't end up in each other's slots if the constructor's parameter order changes later. Switching to positional arguments would hide that kind of mistake. I am leaving the lambda bodies as they are. In two places the click callback just evaluates activity and does nothing else. In the setup path it looks up itemList1 by the index it is given. Tidying those is a separate job.

For mContext I override the property with a getter, get() = context, and don't store a value. A fragment's context becomes null when it detaches. Reading it fresh on every access keeps the nullable behaviour the old method had. The injection block keeps its order: it goes through mComponent, injects, hands the view to mPresenter, sets the token and then runs setupUi, all inside context?.apply, so nothing runs without a context. VideoFragment, ScheduleActivity, TestFragment, QuizFragment and NotificationDetailsActivity are being moved to the same accessors. Other screens change their lists to ArrayList<PostsItem?>. I still need to check how itemList1 and headerPosts are declared here and whether the adapter now expects nullable items.

A test should first confirm that the project builds. After that it should check that the adapter receives the header list and the video list in the right roles and that the share callback is wired to onShareClick. It should also check that mContext returns null once the fragment is detached, and that the presenter is only used after injection through mComponent has run.